In AdActivity, the `loadNotificationAd` method names its ad parameter `ad2`. That name does not fit the rest of the class and makes the method harder to read. It should be renamed to a plain, descriptive name. The method's behaviour must stay exactly as it is.

Today `loadNotificationAd` takes an `Ad2` and the `savedInstanceState` bundle. It finishes the activity when the ad is null. Otherwise it casts the ad to `NotificationAd`, wraps it in a `NotificationAdHandler` stored in `mInterstitialAdManager`, calls `onCreate` with the bundle, and locks orientation to sensor portrait. The parameter is called `ad2`, which just echoes the type name and says nothing about the value. I'll rename it to `ad`. The type `Ad2` stays, because changing it would spread to other files, and nothing else in the project changes here.

The rename touches only this method. It is local, so callers are unaffected. There are two uses: the null check and the cast inside the handler construction. I need to update every one so nothing still refers to `ad2`. No logic changes, so the existing tests for notification ads cover it. A null ad should still finish the activity, and a valid `NotificationAd` should still create the handler.